The form screen's view binding does not expose several views that the screen's code needs to reach. These are the name, mobile number and employee ID inputs, their error texts, the first and last name input layouts, and the password requirement layout. Code that works with these fields cannot get them from the binding today. The binding should offer each of them as a non-null field bound to the matching view. The existing fields must keep pointing at the same views as before, because a mix-up here compiles cleanly but binds the wrong widget at runtime.

Today `FormScrollBinding4` takes a long list of views in its constructor: a root `ScrollView`, a submit `Button`, a terms `CheckBox`, title, subtitle and error texts, email, phone and address inputs, several `ConstraintLayout`s, two included bindings, a content `ScrollView`, and the email and phone `TextInputLayout`s. It stores each one with no checks and relies on the `@NonNull` annotations alone. The class comment already warns that many parameters share a type, so a positional swap compiles and silently binds the wrong view. The views the screen now needs are not in that list at all, so no caller can reach them through the binding.

My plan is to add eleven public final fields: `nameErrorText`, `mobileNumberErrorText`, `tvMobileNoError`, `lastNameInputLayout`, `etMobileNo`, `etEmployeeId`, `employeeIdErrorText`, `firstNameInputLayout`, `passwordRequirementLayout`, `tvEmployeeIdError` and `etName`. Each gets a matching constructor parameter and a plain assignment. I put the new parameters after `phoneLayout` and do not mix them into the existing list. That leaves the order of every current parameter unchanged, so the existing arguments at each call site still line up with the same fields. Inserting them by meaning, for example putting `etName` near the other inputs, would read better but would shift positions and invite exactly the silent misbinding the comment describes. The sibling `CredentialsFormBinding` is getting the same treatment, with new views appended at the end, so this keeps them consistent.

The cost of appending is a second run of same-typed parameters: five `TextView`s, three `EditText`s and two `TextInputLayout`s. Some pairs are very close in meaning, such as `mobileNumberErrorText` and `tvMobileNoError`, or `employeeIdErrorText` and `tvEmployeeIdError`. It is unclear why both exist, but I keep both because both are asked for. Whoever builds the binding has to pass each view in exactly this order. A swap between the two mobile error texts would compile and go unnoticed. The fields are `@NonNull` with no runtime check, so if a layout lacks one of these ids, the lookup code has to fail loudly rather than pass null through.

Every caller of this constructor has to change, and that is probably the static bind path. I am importing `ViewBindings` and `R`, most likely for those id lookups, and that code still needs a look to confirm each new view is found by its own id. The layout itself also needs checking to confirm it actually contains all eleven views, and that their ids map to these field names.

A test should inflate or bind the real layout and then check each new field's view id against the expected `R.id` entry. It should pay particular attention to the same-typed neighbours, so a positional swap fails the test. It should also check that the old fields such as `emailInput`, `phoneInput`, `emailLayout` and `phoneLayout` still resolve to the same views as before.